The calendar update job service is full of bare magic values. Its API-level annotation is the literal 24, the cursor columns are read by the string names "deleted" and "_id", and the content-trigger job passes a raw 1 as its flags. Readers cannot tell what these numbers and strings mean without looking them up, and typos in column names would fail silently. Replace them with the platform's named constants so the intent is clear, without changing behaviour. This fits the wider cleanup across the app that removes hard-coded SDK levels, result codes and reminder methods.

This service extends JobService and is annotated @TargetApi(24). In two places it walks a cursor over events, skips a row when its "deleted" column is 1, and collects the "_id" values into a list for a CalendarSnapshot. scheduleTriggerJob builds a JobInfo.TriggerContentUri on Events.CONTENT_URI with a flags argument of 1 and registers it with the JobScheduler. Every one of these literals has a named equivalent in the Android SDK.

The mapping is direct. API level 24 is Build.VERSION_CODES.N, which needs the android.os.Build import. The column strings "deleted" and "_id" are the values of Events.DELETED and Events._ID, which come through the CalendarContract columns and BaseColumns. Events is already imported, since CONTENT_URI is used. Flag value 1 on TriggerContentUri is FLAG_NOTIFY_FOR_DESCENDANTS, so naming it keeps the current behaviour: changes to child URIs under the events URI still trigger the job. I am choosing the SDK's own constants over local private constants. Local copies would just move the magic values, while the SDK names document themselves and are guaranteed to match what the provider returns.

None of these substitutions should change any compiled value. Both cursor loops get the same edit, so the two snapshot paths stay consistent. I am leaving the getColumnIndex lookups as they are, only swapping the argument, so a missing column behaves exactly as it does now. The same style of cleanup is happening elsewhere: SDK checks against 21, 22, 23 and 31 become VERSION_CODES names, a result code of -1 becomes Activity.RESULT_OK, and the reminder method literals become Reminders constants. The sibling code that still uses 2 as a failure result code probably needs a separate look, because that value has no obvious platform name.

Since this is a pure rename, a test should pin down that behaviour is identical. Deleted rows are still excluded and non-deleted event IDs are still collected. The scheduled JobInfo still carries one trigger on Events.CONTENT_URI whose flags equal FLAG_NOTIFY_FOR_DESCENDANTS, meaning the value 1. Asserting on the scheduled job's trigger flags would catch an accidental switch to 0.